The Jira issue form's click handler uses bindings with meaningless names, inputA, inputB and button. The null-check messages already speak of editTextSummary and editTextDescription, so readers have to guess which field is which. This makes summary/description mix-ups easy. The handler should read the summary and description through names that say what they are, and it should go through the view model's Jira-issue creation entry point under a clear name. Behaviour must not change.

Today the click listener reads editFormBinding.inputB as the summary and inputA as the description. It only creates an issue when the trimmed summary is not blank. It then calls pellaTixViewModel.createIssueUseCase.invoke with the view model and a SubmitIssueLambda built from the summary, the description and the view model. The diagnostic strings passed to checkNotNullExpressionValue already name the fields editTextSummary and editTextDescription, so the generic field names are the only confusing part. The binding classes are being renamed across the UI at the same time: EditFormBinding gets editTextSummary, editTextDescription, buttonCreateIssue and textViewSummary. The fragment uses the new names for the asterisk label and the click listener, and SubmitIssueLambda now builds SummaryQueryUseCase.Params. This listener has to follow suit or it won't compile.

I keep the mapping exact: inputB becomes editTextSummary, and inputA becomes editTextDescription. Swapping them would quietly send the description as the summary. The view model member becomes createJiraIssue, called through execute. I should confirm that it takes the same owner and configuration lambda that invoke did. The blank-summary guard stays as it is. A test should type a blank summary and verify that nothing is submitted. With a summary and description filled in, it should verify that the params carry the trimmed summary and description in the right slots.